The parent's manage-children test only checks the adapter's item count and the first row's contents after a child is added. It never checks that the row is actually laid out on screen. A list whose rows never render would still pass. The test should confirm the added child really appears as a visible row.

Right now the test waits until `rows(list, ManageStudentListAdapter.class) == 1`. It then reads the name and `selectedStudent` visibility from `row(list, 0)`, and checks `Config.getCurrentStudentId()`. None of that proves the RecyclerView has laid out a child view. The adapter can report one item while the list has zero attached children, for example if it has no height or layout never happens. That is the kind of regression a user would see as an empty list.

I will let Robolectric's main looper run pending layout and posted work. I do that by idling it for a short `Duration` through `shadowOf(Looper.getMainLooper())`. Then I assert `list.getChildCount()` is 1, with a message saying the child's row shows. A check on the adapter count alone cannot catch this. A sibling live-stream test is getting the same idle-then-check-height treatment for its questions list. The existing content assertions stay as they are after the new check.